The getName documentation in CompositeProposition is wrong about type 33. It claims type 33 reaches the default branch and is the one case there that does not return "". Anyone reading it gets a false picture of which formula types yield an empty name. The comment should describe the default branch accurately. Separately, the parameter names on the stubbed expression overrides are inconsistent and should read uniformly. Behaviour must not change.

The getName comment says types 24, 33 and any unset type fall to the default branch, which returns "" for all but 33. That does not hold together: a default branch that returns "" cannot treat 33 differently. The probable explanation is that type 33 has its own case in the switch, so it never reaches the default. I should confirm that by looking at the type 33 handling before editing. The accurate statement is that type 24 and unset types reach the default and get "". The part about fewer than two propositions producing a message instead of a formula stays as it is. I am only correcting the documentation, not adding a case for 24 or changing what the default returns, because this is a documentation fix.

The overrides isMaximalPropositionalSubformulaOf, hasVariableName, isEqualTo, isPropositionalSubformulaOf, getNumOfTimesASubformulaAppearsInExpression and attach_AND_C_to_last_max_propositional_formula use assorted parameter names such as v1, v2, exp1, state, skipFirst and varname. I am renaming them to expr, expr1, variable, firstRun and C, probably to match the abstract declarations in expression, though that still needs a check. These bodies never read their parameters; they just return false, 0 or null. The renames therefore cannot change behaviour, and no callers need updating. Existing tests that these stubs return false, 0 or null, and that getName returns "" for type 24, should keep passing unchanged.